Several local variables in the image viewer activity have names that mislead readers. The list of image descriptions is called joPNameList. The flag that holds whether the interstitial ad has loaded is called isCloseToEnd. The buffered download stream is inputBKP. The range check on the user's code is a bare "a". Anyone reading the ad gate or the code validation has to decode what these mean, and isCloseToEnd suggests the wrong thing outright. I want each of these renamed to say what it holds, with behaviour left exactly as it is. Nearby activities get the same kind of cleanup.

In ImageViewActivity, the description list is filled from "select des from img" and then assigned to jokeDescriptions. The ad block reads interstitialAd.isAdLoaded() into a boolean and shows the ad when the activity is not paused and that boolean is true. The download code wraps url.openStream() in a BufferedInputStream of 8192 bytes and closes it after decoding. The code dialog parses the entered text and tests 0 < selectedCode & selectedCode <= 248 into a variable named "a".

The problem is only the names. isCloseToEnd is the worst case, because it describes scroll position while the value is ad readiness. I'll rename the four locals to descriptions, isAdLoaded, bufferedInput and isInRange. Each is a local whose scope I can check fully within its method, so the renames are mechanical. I could also inline the values, for example calling isAdLoaded() directly in the condition or putting the range test inside the if. I prefer to keep the named locals, because the name documents the condition. Inlining would also move the isAdLoaded() call into the evaluation of the & expression. With & both sides are evaluated anyway, so it would not change when the call happens, but keeping the structure makes the rename clearly behaviour-neutral.

I am deliberately leaving the non-short-circuit & operators as they are, since changing them is outside a rename. The same goes for the Toast text and the 248 bound. The other activities get matching renames in the same pass: data2 becomes jokeType in JokeSelectActivity, the cast action bar m becomes decorActionBar in AboutUSActivity, and jokeViewJOke and billClip become jokeView and jokeClip in JokeViewActivity. In each of these I have to update every use inside the method. The jokeType one matters most, because it feeds both parallel queries that must stay matched.

No test should need to change. A quick check that the build compiles catches any missed reference. A test should confirm that an entered code of 0 or 249 still shows the toast while 1 and 248 are accepted. It should also confirm that the ad is still shown only when loaded and the activity is not paused.